The unnumbered ticket and passenger models in DetailedUnnumbered expose their values only through generated getters, unlike the other order and ticket models moving to direct field access. Java callers should read these values as plain public fields, consistently across all models.

Right now Ticket and Passenger inside DetailedUnnumbered are @Parcelize data classes whose constructor vals compile to private fields behind getters such as getId() and getFirstName(). The other order, ticket and state classes are moving to public fields, so these two would be the odd ones out for Java code. Marking every constructor property @JvmField fits here: none of them is an override, open or custom-getter property, which is the case where the annotation is not allowed and which is why the override vals in the other models stay as they are.

Removing the getters breaks any Java call site that uses getId(), getEtsNum(), getTariffType() and similar, so those callers probably need to switch to field access, and that still needs a look. Kotlin callers, the Passenger defaults, equals, copy and Parcelable behaviour should be unaffected. A test should round-trip both classes through a Parcel and check that all values survive, and should confirm that Java code can read the fields directly.